Overlay positions read back from the service are not independent. Reading the fixed position writes into class-wide fields, so every position object shows the latest values. Also, a failed remote call for the blend colour still returns a colour that looks valid. Each returned position should keep its own values and error, and a failed blend-colour read should be clearly reported to callers.

In the position getter, when the remote call returns a usable vector, the code copies vec[0..2] into VROverlayPosition.X, Y and Z. Those are fields on the class, not on the position object the method returns. Every position a caller holds therefore changes whenever a later read returns a usable vector. I want to write into the local `position` instance instead, so a position fetched earlier keeps its Z of -3 and its own error state. That probably also means VROverlayPosition's fields become instance fields. I need to check that class, and check for other readers of the static fields across the project.

In getBlendOverlayColor, a RemoteException is only logged, and the method falls through to return blendColor as if the call had succeeded. I'll mark the colour with setError() and return null, so callers can tell that the read failed. Callers that dereference the result without checking need a look.

The test should cover three things:
- A fixed position read earlier still reports Z = -3 and error None after another call.
- A later failed read returns RequestFailed without touching the earlier object.
- A blend-colour read whose remote call throws RemoteException returns null.